The log tag constant in YpMonitor is named TAG5, and other classes use TAG2, TAG3, TAG4, TAG6, TAG8 and so on. The numbered names mean nothing and make the code harder to read and keep consistent. Each class should use one plainly named tag constant, and the log output must not change.

YpMonitor holds its class tag string "com.netease.newad.c.i" in a private static final field called TAG5. sendEvent puts that field into its "[AD_EVENT]_#EXPOSE#_" log line. The number suffix carries no meaning, and it differs from one class to the next: YitouMonitor has TAG4, ParamRequestTask TAG2, AdLocationRequest TAG3, DeviceInfoRequestTask TAG6, PreloadRequestTask TAG8. I want every class to use the same name, TAG, so I rename the field here and change its one use in sendEvent. The string value stays the same, so the log output does too.

The field is private, so nothing outside this class can refer to it. I probably need to check whether BaseMonitor declares a TAG of its own. If it does, the private field here hides it inside YpMonitor. That is harmless, but I should confirm it. ParamRequestTask's field is protected, so its subclasses now declare a private TAG that hides the inherited one. A test or log check only needs to confirm that the messages still carry the same tag strings.